This text-formatting helper still reaches into the Kotlin standard library's internal classes, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, for a null-aware equality check and for joining collections into brace-terminated blocks. Neighbouring classes are being moved off those classes too, and this file should follow, relying only on the project's own utilities. The joined output must not change: the same separators, prefixes, suffixes, trailing brace or comma, and the " }" result for an empty collection.

Today the parenthesis check trims the inner text and compares it with Intrinsics.areEqual. The three join methods call CollectionsKt.joinToString with every argument spelled out. joinLinesWithBrace passes ",\n" with "\n" as both prefix and postfix, while joinWithBrace and joinWithBraceComma pass "," with empty prefix and postfix. All three use a limit of -1, "..." as the truncation marker and no transform. Each result then goes through TextBlocks.normalize before the closing brace text is appended. For the equality check I switch to ObjectsUtil.areEqual, which is already used elsewhere for the same purpose. For joining I use CollectionUtils4.joinToString, the same helper PromoTemplates moves to.

That helper takes the separator, prefix, postfix and a transform, followed by an int that appears to be a defaults bitmask. So I pass only the values that differ. joinLinesWithBrace keeps its "\n" prefix and postfix with mask 56. The other two pass null for prefix and postfix with mask 62. The risk is that CollectionUtils4's defaults don't match the values I'm dropping. I still need to confirm that its prefix and postfix default to empty, its limit to -1 and its truncation marker to "...", and that a null transform means element toString. A test should pin the exact output for empty, single-element and multi-element collections in all three methods, plus the "( x )" case of the parenthesis check.